When the app asks for a location permission and the user grants it, the action that needed the permission never happens. The user has to repeat it. Once every requested permission is granted, the waiting action should run right away. Any answer, including a denial, should end the wait.

BaseActivity's permission helper keeps a single pending callback in runnableMethod, replacing any earlier one, and then calls ActivityCompat.requestPermissions. Nothing ever reads that callback back, because the activity does not handle the permission result. A granted permission therefore leaves the pending action stranded until the user triggers it again. A stale callback also stays around until the next request overwrites it.

I'll override onRequestPermissionsResult and keep the super call so fragments still receive their results. The callback runs only when grantResults is non-empty and every entry is PERMISSION_GRANTED. I count a partial grant as failure, which is stricter than "any permission", because callers asked for all of them. An empty grantResults means the request was interrupted, so it must not run the callback either. The callback is cleared on every result so a later, unrelated answer cannot fire it. I'm not matching on requestCode because only one callback is kept. A test should grant the permission and check that the action ran, then deny it and check that it did not.